The download request callback in the purchase package is still typed against the old MainViewModel and the DownloadOption item type. The surrounding screens (privacy form, scaffold, library and search content) now pass a PurchaseViewModel and deal in PostMedia items. Update the download request so it accepts the same view model and item types as its callers, keeping the whole flow consistent and compiling.

Right now DownloadRequestFunction stores a MainViewModel and, in invoke, casts its single argument to DownloadOption before it checks the parameter and reads the SDK level to decide on permissions. The other holders of the view model (PrivacyFormAction, ScaffoldContent, LibraryScreenContent, SearchScreenContent) are switching their field and constructor types to PurchaseViewModel. Whoever builds this function probably hands it the same instance, so keeping MainViewModel here would break that construction. The items the screens pass to the download callback are now PostMedia, so the cast in invoke has to target PostMedia, or it throws ClassCastException at runtime. I am changing only the field type, the constructor parameter type, the import and the cast. The context, the two launchers, the pending-download state and the null check on "p0" keep their current form.

The FunctionRef signature string passed to super still names MainViewModel and DownloadOption. I am leaving it alone because it only describes the reference and does not drive the call. The call sites that build this function still need a look to confirm they pass a PurchaseViewModel. A test should invoke the function with a PostMedia and check that it gets past the cast and parameter check. It should also check that a non-PostMedia argument still fails the cast.